ConfigDispatcher reads WakeupMonitor.eventTagFirst into unused locals on the event-tag branches. This drags in an import and a dependency for nothing and makes the tag lookups harder to read. The branches should just return the tag codes, with the same behaviour as today.

In ConfigDispatcher, case 20 and the default branch both start by assigning WakeupMonitor.eventTagFirst to a local LazyValue that nothing reads. Then they return EventLog.getTagCode for "ifw_intent_matched" or "am_proc_start". The locals serve no purpose, and they are the only reason the file imports WakeupMonitor. I am dropping both assignments and the import. The return values stay exactly as they are, including -1 when a tag is unknown.

One thing to check is whether reading that static field starts class initialization of WakeupMonitor as a side effect. If other code relies on that, I am removing a hidden trigger. That still needs a look before I am sure it is harmless. The same cleanup applies to similar dead reads in ShortcutFilter, where a reserved-constant read and an unused protectedPackages list go too. A test should pin that both branches still return the same tag codes.